On the forced account-protection screen, the password and confirm-password fields are accepted as matching even when they differ only in letter case, such as "Secret12" and "secret12". That lets a user set a password different from the one they meant. The match check should be case-sensitive.

In MTO_ForcePAActivity, the submit path trims both password fields and checks that each is longer than 6 characters. It then compares them with equalsIgnoreCase before validating the email and calling M6_LoginRequest.ProtectAccount with the trimmed etpass value. Because the comparison ignores case, a typo in capitalisation in either field slips through. ProtectAccount then receives whatever etpass holds, which the user may not have intended. Passwords are probably case-sensitive at login, so the user could be locked out.

The fix is to switch the comparison to a plain, case-sensitive equals on the same trimmed strings. Nothing else in this block needs to change. Trimming stays as it is, so surrounding whitespace is still ignored, and the length and email checks keep their current order. A test should check two cases. Passwords that differ only in case must now fail the match and not call ProtectAccount. Identical passwords, including ones with surrounding spaces, must still pass.